On the NDEF tab, links inside vCard records are sometimes wrong. A vCard NOTE with a URL in angle brackets or double quotes, such as `NOTE:Shop <https://lea.example.com/shop>`, ends up with a link whose address or highlighted text includes part of the escaped bracket or quote. Also, when an earlier record (for example a Text record) contains the same phone number or email as a later vCard, the vCard's link is drawn over the earlier record's text.

Each link should cover exactly the URL, number or address in the vCard entry it belongs to, and should open that target.

Today, for vCard MIME types, `ContactTextBuilder` builds the record's text from the header plus the vCard lines passed through `TitleFormatter.format`. From the later comment about entities, that call probably escapes the text for XML. It then runs Linkify over that string and inserts `<url link="...">` tags around each `URLSpan`, in place, into the same builder. `ReportPageFragment.parseSection` turns each url element into a pair of link and text. `addPart` then finds each link's text with `text.indexOf(entry[i + 1], end)`, starting at the end of the previous link.

That gives two faults. First, Linkify runs on text that is already escaped. A URL followed by `&gt;` or `&quot;` can take part of the entity into the span, so the URL and its span are no longer the bare address. The URL also goes into the attribute unescaped. Second, the indexOf search starts at the part's beginning for the first link. It therefore matches an identical string in an earlier record of the same part, such as a Text record quoting the same phone number and email, rather than the vCard's own occurrence.

My plan has three parts. I let Linkify scan the unescaped header and lines. Instead of inserting tags into the spanned text, I copy into the output: the escaped text from the last position to the span start, the opening tag with an escaped URL, the escaped span text, and the closing tag. Span positions then stay valid because nothing is inserted into the scanned string. On the reading side, I stop guessing positions with indexOf. `parseSection` records each url element's offset as a third field, computed the way `addPart` trims the part; a trailing "x" keeps the trailing blanks in the count. `addPart` then steps by three and sets the span at that offset for the text's length. Any other reader of these triples probably needs a check too.

The test should build real vCard output through `ContactTextBuilder` and `NdefRecordWrapper`, using `NdefRecord.createMime`. It needs both the angle-bracket and the double-quote NOTE. For each, it should assert that the first `URLSpan`'s URL is exactly `https://lea.example.com/shop` and equals the text it covers. A second case puts a Text record containing `+4930123456` and `bo@example.com` before a vCard with url-tagged TEL and EMAIL. It should assert exactly two spans, starting right after `TEL: ` and `EMAIL: `, and not at the earlier occurrences.